The playing list in the game list adapter has three display glitches. When the first game card is followed straight away by a section header, it is drawn with only its top corners rounded and a divider beneath, so it looks cut off. The release-year and progress-note subtitle settings are read from the user settings after the database has been closed, which is unreliable. And icons sometimes stay missing on cards that should show them after scrolling. Each card should be shaped correctly, respect the subtitle settings, and show its icons every time it is bound.

In the holder for group type 1, position 0 always gets topRoundedBackground() with a visible divider, because the code assumes more games from the same block follow. Inside the games.size() > 1 branch, the next item can be a group type 2 entry, probably a header. Then the first card is alone in its block and should look like a standalone card: fully rounded, no divider. So I check games.get(1).getGroupType() == 2 first and use roundedBackground() with the divider INVISIBLE, matching the comment I am updating. Reading index 1 is fine here because the branch already requires more than one game. I keep the old top-rounded case as the fallback rather than rewriting the block.

For the subtitles, userSettings is a Realm-backed object fetched inside the try-with-resources, but isPlayingShowReleaseYear() and isPlayingShowProgressNote() are called after the Realm has closed. Reading a managed object after its Realm is closed is not valid. The currency prefix and favIconId are already copied into fields while the Realm is open, so I follow the same pattern and copy the two flags into local booleans inside the block, then branch on those. Calling copyFromRealm on the whole object would also work but is heavier than two booleans.

The icons fail because views are recycled. The bind methods for the four icon slots probably hide a slot's layout when there is no icon for it. Nothing sets it visible again, so a recycled holder that once hid a slot keeps it hidden for a later game that does have an icon there. Before calling bindFirstIcon and the other slot binds, I set icon1Layout through icon4Layout to VISIBLE. The bind methods can still hide any slot that should stay empty. I still need to check that those methods hide slots in every empty case, since otherwise this reset would leave empty placeholders showing.

Tests should cover a first card followed by a header getting the fully rounded background with the divider invisible, and a first card followed by another game still getting the top-rounded background with the divider visible. They should confirm both subtitle toggles are honoured. They should also bind a holder for a game with empty icon slots, rebind it for a game with all four, and check every slot shows.